The home fragment's view-model factory registers the channel view model under `r4.ChannelViewModel` rather than `app.channel.ChannelViewModel`. Other injectors use yet another key, `app.channels.ChannelViewModel`. Requests for the channel view model should reach the detail factory, and every injector should agree on the key. If they don't, channel screens probably fail to get their view model.

In `HomeFragmentInjector2`, the map handed to `ViewModelProviderFactory` is built fresh on each injection. It is keyed by view-model class, and the `ChannelViewModel` entry points at `this.detailFactory` under `r4.ChannelViewModel.class`. Lookup goes by key class. So a fragment that asks for `app.channel.ChannelViewModel` probably finds no entry, even though the comment says `ChannelViewModel` is served by `detailFactory`. Sibling injectors have the same problem: some key it under `r4` and some under `app.channels`. I will make `app.channel.ChannelViewModel.class` the one key everywhere and leave the factory it maps to unchanged. I still need to check that `app.channel.ChannelViewModel` is the class callers actually request.

I could add a second entry for the new class and keep the old one. Because the classes differ, `build()` would not throw `IllegalArgumentException`. It would still leave a stale key in the map and keep the injectors split. A single canonical key is cleaner.

The other keys, their factories and the sizing hint of 7 stay as they are. I still need to search the rest of the project for leftover `r4.ChannelViewModel` or `app.channels.ChannelViewModel` references.

A test should inject the home fragment and pin down three things:
- Requesting `app.channel.ChannelViewModel` yields an instance from `detailFactory`.
- The other six mappings are intact.
- `build()` does not throw.